The `saveManuscript` parameter is spelled `isCheckAUth`, with an odd capital U, in both the service interface and its implementation. Its javadoc `@param` repeats the typo. The name should read naturally so the API and its docs are clean. Behaviour must stay exactly the same.

Today `saveManuscript` takes a boolean named `isCheckAUth`. It uses it to decide whether to call `holdsAny` for the user on the manuscript's channel, with the create or edit privilege depending on whether the manuscript ID is empty. If the check is requested and fails, it throws `WebContentManagementException`. The name is just a typo. I am renaming it to `isCheckAuth` in the implementation signature and in the condition, and in the `ManuscriptService` interface along with its javadoc `@param` line. Java parameter names are not part of the binary signature, so callers need no changes. Any overriding implementations should still get a look for consistency.

While I'm doing spelling cleanup, I am also fixing the local `falg` to `flag` in `SpecificRelatedChannel.equals`. That is purely a rename; the comparison logic stays the same. No new test is needed. Existing tests on saving with and without the auth check should keep passing unchanged.